The view models no longer compile against the current data layer. AppViewModel, and others like AccountViewModel and CameraViewModel, still call data-store readers, DAO accessors and entity fields that have since been renamed or replaced. The callers need to use the current names so the app builds again, and coach marks, the stored phone number and cache clearing keep working as before.

In AppViewModel, saving a coach mark builds a UserCoachMarkData and sets its value field. getUserPhoneName reads the number through dataStore.readPhoneNumber(). The logout cleanup clears a table through database.resourceHolder().deleteAll(). None of these names match the current data layer anymore. The entity exposes status, the data store offers readMobileNumber(), and the DAO to clear next to cameraMwCacheDao is probably cameraEZCacheDao. I'm renaming the call sites and not adding compatibility aliases in the data layer, because AccountViewModel already moves to readMobileNumber and dataDbHelper, and CameraViewModel moves to getDeviceData. Keeping one set of names is simpler than carrying two.

The risk is meaning, not syntax. I still need to check that status holds the same coach-mark value that value used to hold, that readMobileNumber returns the same stored number as readPhoneNumber, and that cameraEZCacheDao().deleteAll() clears the table resourceHolder used to clear. A test should save a "user_name" coach mark and read it back through getCoachMarkStatus. It should also confirm that getUserPhoneName returns the stored number and that logout empties both camera cache tables.